Error logging in many lambdas and handlers goes through a UI helper that takes the logger instance, a tag, the throwable, a null message and a trailing flag value of 4. The call is noisy and couples plain error logging to a UI helper class. Each site should log through the logger directly with just the tag, the throwable and an optional message. The same tags and throwables must still be recorded, so existing log filtering keeps working.

Today each error branch in SwitchLambda6 calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, a tag, the throwable, null and 4. Cases 0 and 1 use "AddressTimePickerV2ViewModelImpl" and case 21 uses "AuthFlowNavigationEventHandler". The 4 looks like a marker telling the helper which optional argument was left at its default, probably the message. A reader has to know that, and the detour through a UI helper class is unclear for plain logging. Other classes repeat the same pattern: GoalsHomeViewModel, AcceptGoalActionHandler, the splash dispatchers and LambdaDispatcher5. So I want one direct entry point on the logger, Logger5.e(tag, throwable, message), and I will switch every site to it, passing null where no message was given.

I do not want a thin wrapper left in UiHelpers5, because the goal is to stop routing logging through it. Where a file no longer touches UiHelpers5, its import goes too. AcceptGoalActionHandler also uses UiHelpers5.logError with a real message, and that call should move to the same entry point with the message kept. The header-append branch in this class uses ListUtils.plus to add the new header to state.headers. I will use the standard CollectionsKt.plus instead and add its import. It should still return a new list with the header at the end.

Other callers of the old helpers still need a check before anything is deleted. A test should confirm that a thrown error in cases 0, 1 and 21 is logged under the same tag and throwable with no message. It should also confirm that the header case, when state.headers is non-empty, yields a HeaderListContent whose list is the old headers plus the new one, in order.